In the intelligent cards library screen, the "主播" (streamer) mode entry shares an id with another mode, so it cannot be told apart by id. Also, the sort grid shows no sort options and nothing is selected. Give each mode its own id, and show the sort options with the first one selected.

The mode list is built as a series of maps with "id" and "name" keys. The "主播" entry is given id "5", which is probably the same id as the entry just before it ("赛事"). Anything that looks up a mode by id would then treat the two as one. The simple fix is to give "主播" the next id, "6". I should still check that whatever reads these ids, probably a request parameter, expects "6" for streamer cards.

Separately, the sort grid `grid_selectsort` never gets an adapter in this setup method, so its options never appear. At the end of the method, after the other listeners are wired, I'll create a `CardLibraySortGridAdapter`, feed it `sortlist`, select index 0 as the default, and attach it. Setting the selection before attaching means the first render already shows the default. `sortlist` must be filled before this point, and that needs a look. A test should confirm that every mode id is unique and that the sort grid shows its items with the first one selected.